The splash screen's message handler uses a bare literal `1` to mean "jump to the main screen". The same number is used for scheduling, checking, cancelling and dispatching the jump. That makes the handler hard to read, and it is easy to break if another message type is added. The code should name this message clearly, and the behaviour must not change.

In the splash handler, the Glide request listener posts message `1` with a 4000 ms delay. It does this both when the load fails and in `onResourceReady`, and both callbacks return false. The click listener checks `hasMessages(1)`, removes the message so the target is not started twice, and then calls `goToMain()`. The `handleMessage` branch `msg.what == 1` also calls `goToMain()`. Every one of these sites depends on the same magic number agreeing. An earlier branch of the same `if` handles some other `what` value, so the two could easily be confused. I'll introduce a named constant, `MSG_GO_MAIN`, in the class and use it at all five sites.

I'm keeping the value at 1. That way any other code that sends or checks this message numerically keeps working, though that still needs a look. I'm not renumbering the other message, and I'm not changing the delay or the cancel logic. A test should confirm that tapping before the 4000 ms delay passes calls `goToMain()` only once. It should also confirm that letting the delayed message fire calls it once.